Deleting a track from the archive list leaves the screen out of step with the database. The row disappears at once, but once the background delete finishes, the list keeps reading from the old cursor, which still contains the deleted track. Rows after the deleted one can then bind to the wrong track, or the deleted track can come back. After a delete, the archive should show exactly the tracks that remain. The activity also calls the AppCompat and RecyclerView APIs through names that are unclear and do not match the library's public methods, so that code should read and build against the real API.

Today, ArchiveDeleteClickListener notifies the adapter that one row at the selected position was removed and decrements ArchiveAdapter.itemCount. It then starts the delete task on the activity. That task's onPostExecute is empty, so nothing hands the adapter fresh data. The adapter's count has dropped by one, but its cursor still holds the deleted row. Every position from the removed one onward reads the row before its real one, and the last remaining track is never reached. The fix belongs in onPostExecute: the cursor the task ends with replaces the stale one.

For the replacement I want setCursorAdapter(cursor), not a new code path. The reload in onResume already goes through it. It restores lastFirstVisiblePosition with scrollToPosition, skipping position 0, and it sets sortEnabled back to true only once the new cursor is showing. Reusing it keeps the post-delete state the same as the post-reload state. The other option is to swap the cursor inside the existing ArchiveAdapter and leave its itemCount adjustment alone. That would keep the row animation the listener started, but the activity has no such entry point, and it would be a second way of installing data. I still need to check where the task's cursor comes from: it is probably the re-query made in doInBackground. I also need to check whether setCursorAdapter closes the cursor it replaces, because a delete should not leak one.

There is an edge case in the scroll restore. lastFirstVisiblePosition is set in onStart and onPause, not when the user deletes. After a delete, setCursorAdapter scrolls to whatever those callbacks last recorded, which may not be where the user is now. I'll check how this behaves when the deleted row is near the end of the list or is the only one. The callers also need their task class to match: the listener now creates it as DeleteTrackTask, so the inner class the activity defines has to carry that name.

In the same pass I replace the unclear calls with the library names they stand for. The base class becomes AppCompatActivity. The toolbar setup uses setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), still only when a toolbar exists in the layout. onOptionSelected opens the options menu through getSupportActionBar(). The layout manager calls become findFirstVisibleItemPosition, scrollToPosition, onSaveInstanceState and onRestoreInstanceState, under the same bundle key "archive_activity.recycler.layout".

The drawer setup has to follow NavDrawer: it now holds checkedPosition, which onDrawerOpened reads to restore the highlight, and exposes checkItem. So the activity sets checkedPosition to 2 and calls checkItem(2). NavDrawer itself moves to addDrawerListener with named DrawerListener callbacks and closeDrawers. The listener uses notifyItemRangeRemoved. Nothing else in this activity's logic should change.

A test should delete a track from the middle of a list of several and wait for the task to finish. It should then check that the adapter's item count equals the remaining rows, that no bound row shows the deleted track, and that rows after the gap bind to the correct tracks. It should repeat this for the first row, the last row and a single-row list, and confirm that sorting works again afterwards. A rotation test should confirm that the saved layout state restores the scroll position. Picking the drawer's first secondary item should open the options menu.